The phone app's main screen, its featured store tab and the onboarding step for connecting a watch cannot get their view models from dependency injection, because the app module does not register them. Those screens need working view models, supplied by the DI graph like the other components.

The Koin `appModule` already registers the collaborators these screens need, such as `VisitTracker` as a factory, `WatchConnectionRepository` as a single backed by `WatchConnectionStore`, and `WatchConnectionHolder`. There is no `viewModel` definition for `MainViewModel`, `FeaturedStoreViewModel` or `WatchConnectionViewModel`, so resolving them from the screens would fail. I register each with Koin's `viewModel` DSL so its lifecycle follows the Android ViewModel scope, which a plain `factory` or `single` would not.

`MainViewModel` takes thirteen constructor dependencies resolved by `get()`. `FeaturedStoreViewModel` takes twelve resolved ones plus a logger tagged "FeaturedStore". `WatchConnectionViewModel` takes `androidContext()`, four resolved dependencies and a logger tagged "WatchConnection". I build the tagged loggers inline instead of binding a shared `Logger`, so each screen's logs keep their own tag. The argument counts and order have to match the constructors. Every type they ask for needs a binding somewhere in the graph, and that still needs a look. A Koin module verification test should pin down that all three resolve.